In the reading screen's font dialog, dragging the size slider previews a new font size, but pressing cancel only closes the dialog and the previewed size stays on the verses. Cancel should put back the saved font size so the text looks as it did before.

Today the cancel button's click handler in ActivityShow only calls dialog.dismiss(). The slider probably updates G.fontSize and repaints as it moves, so the unsaved size stays in effect after cancel. I will read the size back from G.preference using the "size" key with a default of 18. That is the same key the settings screen writes when it saves. Then I call adapterdata.notifyDataSetChanged() and paintAll(adapterdata) before dismissing, so both the global value and the visible rows return to the saved size. I could instead remember the value when the dialog opens, but the stored preference is already the authoritative saved size, so I reload it from there.

In ReadingTest, the font test moves the slider from 30 to 40 and presses cancel. It then checks that G.fontSize is 30 and that the first row's txt_arabi text size is 30f. I am also extending the share test with two more cases. A backward selection (start 40, end 1) should still share the same part. With no selection, the shared text should be just "\n". I still need to look at whether the sharing code already handles both.